When a new hire checks off a key contact and the post to the server fails, nothing tells them. The error callback does nothing, so the user believes the check was saved. A failed post should show the usual error popup in the user's content language, as other screens do. That way the user knows the server did not record their progress.

In KeyContactsNewHireActivity, postCheck gathers the ids of every checked contact from content.contacts and sends them. The OnError override is empty, and the comment says both callbacks are empty. A network or server failure therefore disappears without a trace. The simplest fix is to call PopupUtil.showAnBaseErrorPopup from OnError, with the text coming from StringUtil.getStringForLanguage using content.lang and R.string.ErrorBaseMessage. That is the same pattern I am applying to the other new-hire and manager flows, so all of them report failures the same way. I considered retrying or rolling back the checkbox, but neither is needed. Each post sends the full set of checked ids, so the next successful check resends this one, and the state catches up on its own. I will say that in the comment in place of "both callbacks are empty." I need to import PopupUtil and StringUtil, and the comment should be updated.

A test should force the post task to fail and check that the base error popup appears with the text in the content's language. It should also check that a following post still sends every checked id.